Sending several files at once breaks when two of them share a name, for example Documents/a.txt and Download/a.txt. Both files are packed together for the transfer, so one of them can be lost, or the send can fail outright. Every selected file should arrive, and a repeated name should get a free variant such as "a (2).txt". Separately, the scan screen should refuse any QR code that is not one of ours with "请扫描正确的二维码". That includes plain JSON such as Wi‑Fi credentials that carries no device tag at all.

When several files are sent, AntZipUtil.makeZip currently adds each path under its bare name, new File(path).getName(). Two files with the same name from different folders therefore produce two zip entries with the same name. ZipOutputStream rejects a duplicate entry with a ZipException, so the send probably aborts. At best one file shadows the other on the receiving side. The root cause is that top-level entry names are never made unique.

I want to fix this where the names are chosen, inside makeZip, and not on the receiver. The receiver can never get a second entry that the zip refused to hold. I keep a set of names already used. On a collision I insert " (n)" before the extension, counting from 2 until the name is free. The extension starts at the last dot, but only when that dot is past position 0. A leading-dot name like ".profile" then gets the suffix at the end and does not become an empty stem. Folders go through the same check, since they are added under their own name too. Entries nested inside a folder already differ by their path, so they need no change. I also update the method comment to state the renaming rule.

The test sends three files: a.txt, b.txt, and a second a.txt from Download. It then asserts that "a (2).txt" in the storage location has exactly the Download file's bytes. With delete-source on, all three originals must be gone afterwards. I also add a scan case for a non-app QR, the Wi‑Fi-style JSON with no device tag. It must toast "请扫描正确的二维码" just like the foreign-app payload does. I still need to check that the scan parsing rejects such JSON cleanly and does not trip over the missing fields.